The device type enum is still referenced as DeviceType2 across the trading, balance-query, signing, settings and device-controller screens. It should be referred to by its plain name everywhere. Call sites then stay consistent, and no stale name lingers once the class is renamed.

In StartTrading, startBusiness checks that the network is up and that the WP30 reader is connected before it starts the 60 s timeout countdown. The connection check passes DeviceType2.WP30, and the file imports com.ng8.mobile.utils.device.DeviceType2. The enum is becoming DeviceType in the same package. This file has to follow the rename, or it stops compiling. The logic doesn't change: it is still the same WP30 constant passed to CommonUtils.isDeviceConnected.

I'm doing a straight rename rather than keeping an alias class or a deprecated DeviceType2 wrapper. An alias would leave two names for one concept, and enum identity comparisons such as the == checks in UISettingActivity are simplest with a single type. The sibling files (StartBalanceQuery, StartSign, StartNewSwipAndPIN, UISettingActivity, DeviceControllerFragment) are being updated the same way. Signatures such as AppPreferences.getCurrentDeviceType and CommonUtils.isDeviceConnected probably need a look to confirm they take the renamed type. There is no behaviour to test beyond the build succeeding. A quick check that WP30 detection still gates the trade flow would be enough.